On the group allocation screen, pressing Load with an empty or non-numeric "ward from" or "ward to" field crashes the app. The screen should tell the user to enter valid ward numbers and stay put. Also, every Load adds another divider to the voter list, so the separators between rows get visibly thicker with each reload. Loading should behave the same no matter how many times it is pressed.

Right now the Load click handler calls Integer.parseInt directly on the trimmed text of inputWardFrom and inputWardTo. An empty field or stray characters throw a NumberFormatException that nothing catches, so the activity dies. I'll wrap both parses in one try/catch. On failure I show a short Toast ("Enter valid ward numbers") and return before myDbHelper.getGroupVoters runs. The two ints get declared before the try so they're still in scope for the call afterwards. Negative numbers and a from value larger than to still parse. I'm not adding range checks here, since what getGroupVoters does with them would need a separate look.

The divider problem is in attachVoterAdapter. Each call builds a fresh DividerItemDecoration and calls addItemDecoration on recycler_searchName. Decorations pile up on the RecyclerView instead of replacing each other, so the lines stack. I could remove all existing decorations before adding one, but it's simpler to keep the decoration in a field, create it only when it's null, and add it once. Swapping adapters keeps the existing decoration attached, so later loads need nothing more.

A test should enter blank and non-numeric values, press Load, and check there's no crash, a toast appears, and the list is unchanged. It should also press Load with valid wards several times and confirm recycler_searchName has exactly one item decoration.